In the recharge screen, the code that builds the bank limit hint for the amount field holds its converted quotas in local variables named v1 and v2. These names do not say which quota they hold or that the value is in units of 10000. Please give them descriptive names so the hint logic is easier to read and maintain. Behaviour and hint text must stay exactly the same.

Today the hint builder branches on whether times_quota and days_quota are at least 10000. When a quota is, it divides it by 10000.0, formats the result with decimalDotNotZero and appends "万". Otherwise it appends the raw value with "元". The divided values sit in v1 (per-transaction) and v2 (per-day), and v2 is declared separately in two branches. A reader has to trace the divisions to know which is which and what unit they carry. I will rename them timesQuotaWan and daysQuotaWan, which pair each with its source field and make the 万 unit explicit. The comment above already explains the unit conversion, so the names now match it.

This is a pure rename inside one method, with no other references to update. The conditions stay the same, and so do the divisor 10000.0, the chagerFont() calls and the string literals, so every hint text is unchanged. I am not touching the odd name chagerFont or the snake_case fields, to keep the change narrow. A test, if any exists, would only need to confirm that the four branches still produce the same hints. Examples are 50000/8000 giving "5万/笔，8000元/日" and both below 10000 giving plain 元 values.